Material request errors in the live module are still reported through the older resource presenter, while the app's material state is meant to go through the throttled LiveData in app.resource. Errors should reach that same throttled holder, still tagged with the request id, so observers stay consistent.

MaterialErrorConsumer extends ErrorLogger. In onError it takes the throwable's message, which may be null, and calls setValueIfCurrent(Resource.error(null, message), requestId) on its presenter field. Today that field is typed as resource.ResourcePresenter. The material state is moving to app.resource.ThrottledLiveData, so this consumer has to point at that type. ThrottledLiveData presumably offers the same setValueIfCurrent(resource, requestId) contract, so the body keeps its shape: only the import and the local variable's type change. I'd rather not add an adapter around the old presenter, since that keeps the outdated type in use.

The field declaration and the constructor, which lie outside these hunks, probably need the same type change. Callers that build this consumer must then pass the throttled LiveData. A test should check that onError posts an error Resource with null data and the throwable's message, including a null message, only when the request id is still current. A stale id should leave the value unchanged.